Click handlers in our custom views and adapters, including the empty-view button in NoHotelEmptyViewStyle2, still call the NetworkBench event-trace hooks around each click. We want the app free of that SDK's click instrumentation so the library can be dropped, with click behaviour unchanged.

Today the dealBtn listener in NoHotelEmptyViewStyle2 calls NBSEventTraceEngine.onClickEventEnter(v, this) on entry, then forwards to emptyViewListener.onButtonClick() only when emptyViewListener is non-null, then calls NBSEventTraceEngine.onClickEventExit(). The trace calls add nothing to the app's own logic; they only tie the code to the monitoring agent. The same enter/exit pair wraps handlers in many other views and adapters, for example EmptyView, CVTVRemoteColtrol, UsualPeopleAdapter and FMHtripEmpty. Because of that, this file cannot be cleaned up alone if the goal is to drop the dependency.

I'll delete both calls and the NBSEventTraceEngine import and leave the null check and the forwarding as they are. I don't plan a no-op wrapper: it would keep a pointless indirection. The handler has no early return, so removing the pair changes no control flow. A test should check that tapping dealBtn calls onButtonClick once when a listener is set and does nothing when it is null. The build and any Gradle plugin or agent setup for the SDK still need a look, probably in files not touched here.